The SDK entry class names its `Context` parameters `mContext`, in `getInstance`, the constructor, `loadSDKLibrary`, `init` and `getSDKDataPath`. That prefix normally marks a member field, so anyone reading or debugging initialization can mistake a caller-supplied argument for stored state, and IDE hints show the odd name to integrators. The fallback for an out-of-range native init result is also chosen by array position rather than by name, so it is unclear which error callers get.

Parameters should have plain names. An unexpected native result should map to the explicit unknown-error code. Behaviour should otherwise stay the same, as part of a wider naming cleanup across the callback classes.

In this class every method that takes a `Context` calls it `mContext`. `init` copies `mContext.getApplicationContext()` into the field `mAppContext`. For the rest of that method, `MeetingHelper.init`, `CameraBase.initVideoCapture`, `contextRegistry.register`, `getSDKDataPath` and `AndroidTool.supportOpenGLES20` all receive the raw argument, not the stored field. With the `m` prefix on the argument, a reader can easily think those calls use a member. If a field of that name exists or is added later, the parameter would silently shadow it. Renaming the parameter to `context` everywhere removes that trap and does not change which object each call gets.

I considered routing those calls through `mAppContext` instead, but that changes behaviour. `MeetingHelper.init`, the registry and the camera setup would then get the application context rather than whatever the caller passed, and this cleanup should not alter semantics. So this is a pure rename within each method body. Java parameter names are not part of the call signature, so integrators calling `getInstance(...)` or `init(...)` need no source changes. Only their IDE hints improve.

The second point is the mapping from the native `init(initDat)` integer to `CRVIDEOSDK_ERR_DEF`. Today any value outside `0` to `vals.length - 1` becomes `vals[1]`, whatever constant happens to sit second in the enum. That ties the fallback to declaration order, so reordering or inserting a constant would quietly change what callers see on an unexpected native return. Naming `CRVIDEOSDK_UNKNOWERR` directly states the intent. It also matches the value `init` already returns when `MeetingHelper` initialization fails.

I still need to check the enum's declaration order. If `CRVIDEOSDK_UNKNOWERR` is ordinal 1, as I expect, nothing observable changes. The Chinese comment above the line, which says out-of-range values are treated as the second error code, would then still be accurate. If it is not ordinal 1, this is a real behaviour change, and that comment needs rewording.

Both bounds stay as they are. A negative result and a result equal to or above `vals.length` both take the fallback, and in-range values still index `vals` directly. `bInitSDKSuccess` is still true only for `CRVIDEOSDK_NOERR`, so the fallback never counts as success.

`getSDKDataPath` keeps its early return of an empty string for a null argument. Its three-step choice of directory is unchanged: the external package directory if it is readable and writable, then `getExternalFilesDir(null)` plus `/RTCSDK/`, then the private `getDir("RTCSDK", MODE_PRIVATE)`. Each non-empty result still ends in "/".

The same cleanup runs through the callback classes. In `RTCMgrCallback` the parameter `errcoe` becomes `errCode`, and `MgrCallback`'s misspelled `mLoginUuerId` field and its getter are corrected. The queue callback's `requestSeq` and `error` become `queueId` and `userData`, and the screen-capture hook field `mCallback1` gets a descriptive name. The renamed getter and static field are referenced elsewhere, so every caller of `getLoginUuerId` and every use of `ScreenCaptureService.mCallback1` has to be updated together. The build will catch any that are missed.

For tests, the useful thing to pin down is the result mapping. A negative native result and one at or above `vals.length` should both yield `CRVIDEOSDK_UNKNOWERR`, and in-range values should map to their ordinal. That probably needs a small seam around the native call. A lighter test could also check that `getSDKDataPath` returns "" for a null context and that its non-empty results end in "/".